Starting the app can fail because the shared chat and navigation state (ChatStateViewModel) is not provided by the start-up dependency graph, yet a view model reads the last screen from it. The graph should provide one shared instance so launch works.

Today startModule declares singles for OnboardingConfig, NetworkStatusTracker, VoiceInputManager, Clock2 and others, but nothing for ChatStateViewModel. A view model probably resolves it to read the last screen, so Koin has no definition to give at launch. The fix is a `single { ChatStateViewModel() }` next to the other app-wide singles, with its import and a short comment saying why it lives there.

I choose single over the `viewModel` DSL already imported here. That DSL would create a separate instance for each owner, so the reader would not see the navigation state written elsewhere. The constructor takes no arguments, so no `get()` calls are needed. If it extends the androidx ViewModel, onCleared never runs as a singleton; that still needs a look. A start-up test that launches the activity should check that the graph resolves and that two lookups return the same instance.